The instalment list no longer builds against the current adapter and networking code. The row-binding call and the click-forwarding call do not match the signatures they now target. The screen should compile again and behave as before: each row shows its item, and a tap reports its position to the listener when one is set.

In `InstalmentListAdapter`, rows are bound with `holder.bind(getItem(position))`. The click handler forwards taps through `adapter.listener?.onItemClick(holder.itemView, position)`. Both calls probably fail now because the types around them changed. `getItem` likely returns a nullable item while `bind` expects a non-null one. The listener also seems to be reachable only through `getListener()`, not as a property. The sibling view models are being brought in line in the same pass: `formBuilder()`, `execute`, and a non-null `GsonObjectCallback` type argument.

I'll assert non-null on `getItem(position)!!` rather than skip the row on null. An empty row would hide a real data problem. Also, the position comes from `onBindViewHolder`, so it should always index a real item. Clicks go through `getListener()?.`, so a missing listener still does nothing. A test should check that tapping a row passes its bound position to the listener and that tapping with no listener set does not crash. I still need to confirm that `getListener()` and the nullability of `getItem` really are as I assume.